The shaped text view can only show a solid fill. There is no way to give it a visible border. Designs call for outlined labels and chips. Whenever both a stroke width and a stroke colour are set for the view, a border in that colour and width should be drawn on top of the fill and follow the view's shape. Views without those settings should look the same as they do now.

At the moment the view builds a plain ShapeDrawable from createShape(shapeType). It sets the paint colour from solidColor when one is given, and otherwise falls back to the transparent resource. A ShapeDrawable draws its shape with a single paint, so it cannot show a fill and an outline at once. That is why strokeWidthPx and strokeColor have no visible effect today. I could switch the paint style to FILL_AND_STROKE, but that gives only one colour. A GradientDrawable would mean rewriting how the shapes are made. Instead I subclass the ShapeDrawable inline and override onDraw. It calls super first, so the fill is unchanged, and then draws the same Shape again with a separate anti-aliased paint in STROKE style. That way rounded shapes from RoundRectShape get a border that matches their outline.

I resolve the colour with ContextCompat.getColor once, outside the drawable, and only when strokeColor is non-zero. I copy the width into a final local. The border is drawn only when strokePx is greater than 0 and strokeColor is non-zero, so views with no stroke settings render exactly as before. One thing to note is that a stroke is centred on the shape's edge, so half of it may be clipped at the bounds. Building a new Paint on every draw costs a little, but it keeps the change small. A test should check that a border appears only when both values are set, and that its colour and width match the settings.